The e-prescription details screen has three problems. When it is opened from a notification and closes, it only partly resets the task on its way back to the main page, so old screens can stay behind it. When a user-token refresh comes back with a non-200 status and no "Data" in the body, the response handling fails while parsing before the status is ever checked. A follow-up date that cannot be parsed leads to an error while formatting, where it should show "No date specified". All three should behave predictably so users do not land on stale screens or see crashes.

Leaving the screen after a notification launch builds an Intent to MainPageQualeTec with a chain of three setFlags calls. Each setFlags replaces the whole flag set, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK and CLEAR_TASK are thrown away, and the existing stack is not cleared. I keep the first call as setFlags, because it sets a known starting value, and change the next two to addFlags so the three flags combine. The "Notification" and "EPrecription" extras and the finish() that follows stay as they are.

In the token-refresh result handler the code builds json2 from json.getString("Data") before it checks CommenUtil.responseCode. The comment there already says that a body without Data fails before the status check. An error body with no Data field then throws JSONException inside the try, and whatever the non-200 path does is never reached. I move the json2 construction inside the responseCode == 200 branch, so Data is only needed when the call succeeded. I could have used optString or has("Data") and kept the parse where it is, but json2 is only used on the success path, so putting the parse there is simpler and states the contract plainly. I should still check what the non-200 branch does, because it now runs for bodies it never used to reach.

For FollowUp, the only guard is whether the string equals "null". After that the code parses it into dateObj1, and it prints dateObj1 after the parse block. That suggests the parse sits in a try/catch that leaves dateObj1 null when it fails. A malformed date, or probably an empty string when the field is missing, then reaches postFormater1.format(dateObj1) with null and throws. I wrap the formatting and the setText call in a dateObj1 != null check, and the else branch shows the same "No date specified" text used for a JSON null. I update the comment to match. The existing equalsIgnoreCase check stays.

Tests should cover four cases. First, the notification-exit intent carries all three flags. Second, a non-200 token-refresh response with no Data field reaches the non-200 handling and does not take the exception path. Third, a 200 response with Data as either an embedded object or a JSON string still parses. Fourth, a FollowUp value of "null", or one that cannot be parsed, shows "No date specified", while a valid date still shows the formatted text.